The grid items content still uses the cryptic C5.p_2 interface and builds its click callbacks as kotlin.jvm.functions.Function0. The rest of the UI code is moving to the readable C5 function-arity types. This class should follow suit so the content classes stay consistent and easier to read.

GridItemsContent implements C5.p_2, the four-argument item-content callback. It receives the index and composer and reads the changed bits. It builds two lambdas typed as kotlin.jvm.functions.Function0: one forwards the item to onClick, the other to onLongClick. Both are passed to Z0_2.clickable. The sibling content classes and LazyListScopeBuilder are being switched to C5.Function4 and C5.Function0.Lambda, so I do the same here. Otherwise this class mixes naming schemes with its neighbours and may no longer line up with what clickable is being moved to accept.

The change is a rename only. The interface becomes C5.Function4, and the click and long-click locals become C5.Function0.Lambda. The lambda bodies, the K skip check on the changed bits, and the itemContent, onClick and onLongClick fields stay as they are. The itemContent, onClick and onLongClick fields stay typed as kotlin.jvm.functions types for now; whether to move them too still needs a look. The remaining users of C5.p_2 also need checking. A test should confirm that a click still hands the item to onClick and a long click hands it to onLongClick.